The schedule-edit screen has no test for the way users normally fill a day. They tap the plus icon on a day header, pick the first menu option, add a place from the suggestion list, open search and add another place from the results, then back out to the editor. Nothing checks that both places come back and land under the right day, in order, ahead of the next day's header. I want an end-to-end Robolectric test covering that round trip, so regressions in the add/search result handoff between screens get caught.

The existing tests in this class open the editor against the test server with `open(host, 501)`. They read the visible list through `rows(fragment)` and check results such as the result intent's `isFinishPrevPage` extra. None of them follow the flow out of the editor into the add-schedule screen and its search screen, and none follow the results coming back. That cross-activity path is where the places actually enter a day, and it is currently unguarded.

The flow crosses three activities, and in Robolectric none of them start by themselves. I need each started-for-result intent, and I use `peekNextStartedActivityForResult()` so the intent stays queued. After that I reach the fragment each screen hosts, probably with the existing `hostedFragment` helper; I still need to check that it builds an activity around the hosted fragment. When a child screen finishes, I feed its result code and result intent back with `receiveResult` on the parent's shadow, then idle the main looper so the callbacks run. This happens twice, once for search into the adder and once for the adder into the editor. That makes it worth a small `returnResult(to, request, from)` helper rather than repeating the shadow calls.

Adding a place means finding the right row in a `ListView` and clicking its `add_btn`. The lists have headers, so positions are unreliable. Instead I walk every adapter position, inflate the row with `getView(i, null, list)`, and join its `visibleTexts` with "|". The first row whose joined text starts with the wanted name is the one I use. If nothing matches, the helper throws an `AssertionError` carrying the name, so a changed server fixture fails loudly instead of silently adding nothing. Matching with `startsWith` assumes the place name is the first visible text on its row. That holds for the names I use, though a row whose leading text only happens to share the prefix would match as well.

Loading is asynchronous, so I wait with `waitFor` before touching a list. For the places list I wait until the adapter exists and holds more than 3 items, which covers the headers plus real entries. For search I wait until results appear after typing "外". After adding from search I call `onBackPressed` on the search activity and return its result. Then I click `back_ft` on the adder and return its result to the editor. This matches how a user leaves those screens, rather than calling `finish()` by hand.

To reach the adder, I click `plus_icon` on row 1 and choose item 0 from the latest `AlertDialog`. Row 1 is the DAY1 header, and the first menu entry is probably "add place". I need new imports for `Activity`, `Intent`, `ListView` and the two fragment classes `PlanAddScheduleFragment` and `PlanScheduleSearchFragment`.

The assertions pin the final editor rows. Row 1 stays "DAY1 北京 - 上海". Row 5 is "颐和园@15298" and row 6 is "外滩@1081571", so both places come back with their ids, in the order they were added, appended after the existing day-1 entries. Row 7 is "DAY2 上海", which shows the next day's header shifted down and no place leaked into day 2.